The StartApp driver, which runs the app under Robolectric and replays steps such as type, click, back and wait, cannot drive screens built on a ViewPager. There is no step to move a pager to its next page. Lookups by id are also a problem. A tab screen often keeps several inflated pages, and the same ids appear on each page. Today a step can end up typing into or clicking a view the user cannot see. I want a step that swipes a pager forward by id. I also want type, click and swipe to act only on views that are actually visible, so that multi-page screens such as the main tabs and the search page can be scripted reliably.

Right now `find` resolves the name to an id, first in the app package and then in "android". It asks the latest dialog for `findViewById` if that dialog is showing, and otherwise falls back to `activity.findViewById`. Both of those return the first match in the hierarchy whether or not it is shown. On a ViewPager, neighbouring pages are usually kept alive off screen, so the first match can be a hidden copy. A click on it does nothing useful. For the pager itself, the step loop knows only "type:" (cast to EditText) and otherwise calls `performClick`, and clicking a pager does not change its page.

I'll add a "swipe:ID" step. It casts the found view to the support `ViewPager` and sets its current item to the current one plus one, which is the programmatic equivalent of a swipe without faking touch events. Faking a fling through MotionEvents under Robolectric would be fragile. For lookup, I'll replace `findViewById` with a small recursive walk from the decor view. It prunes any subtree whose `isShown()` is false and returns the first shown view with a matching id. Pruning at the parent also skips hidden pages in one step. The dialog-first, then-screen order stays the same. The usage comment gains a line for swipe.

Edge cases: swiping on the last page passes an index past the end. I believe `setCurrentItem` clamps that, but I should check. A wrong id type will throw a ClassCastException, which is acceptable for a developer tool. If nothing visible matches, the existing "no view with id" error still fires, and that is now more accurate. It is worth checking a run like "click:login_btn" still works, and that clicking a button on the second main tab after a swipe hits the visible copy.